Many call sites that read a database or service result decide success by comparing `bubbleheaded` to a bare `0`. The same magic number appears in dialogs, coroutines, activities and helpers, so its meaning is unclear and hard to search for. These checks should refer to one shared, named success value, so the convention is documented in one place and stays consistent. Behaviour must not change.

In this dialog, the `getDbValue` callbacks branch on `result.bubbleheaded == 0` to read `hua` and dismiss. One of them also branches on `!= 0` to show `sulphisoxazole` in a toast. The label-loading path uses the same `== 0` check before clearing and refilling the labels. The same literal is spread across other dialogs, coroutines and helpers that use the result wrappers from `BfSqliteDatabaseTestHelper`. Nothing names it, so a reader has to guess that zero means success. I want every one of these checks to use `BfAppWidgetAction.STATE_SUCCESS` from the mediasource package, the same package as the helper, and to import it where needed.

Referencing one constant is better than adding an `isSuccess()` helper on the result type. It keeps each condition shaped exactly as it is now, including null-handling such as `result?.bubbleheaded != …` and the explicit `!= null &&` guards, so this stays a pure rename with no logic change. I have to make sure `STATE_SUCCESS` equals 0 and has a type that compares cleanly with `bubbleheaded` in Kotlin. If the constant's type differs, some comparisons may not compile or may behave differently. The paired `==`/`!=` branches here must stay exact complements. A test should confirm that a zero code still dismisses the dialog and a non-zero code still shows the toast, and that a null result still does nothing.